EllipsizingTextView's constructors that take an AttributeSet obtain a TypedArray to read maxLines and never release it. Each inflation of the view leaks a styled-attribute array. That wastes pooled resources and can trigger strict-mode or lint warnings. The constructors should release the array once they are done with it.

Two constructors of EllipsizingTextView read attributes the same way. One is the (Context, AttributeSet) form and the other adds defStyle. Each calls context.obtainStyledAttributes with an array holding only android.R.attr.maxLines. It reads index 0 with a default of 2 and passes the value on. One passes it to StoreTabHelper.setVisibility and the other to LoginHelper.setStatus. What those helpers do is unclear from the names, and I am not touching them. Neither constructor calls recycle on the TypedArray, so the array is never returned to the system pool.

The fix is to call a.recycle() right after the getInt value is consumed, in both constructors. The value is already read before the helper call, so recycling afterwards is fine. Placing it directly after the call keeps the change small. A try/finally is not worth it here, because the calls between obtain and recycle are trivial. No other code needs to change. A test should check that both constructors still pass the same maxLines value to their helpers, including the default of 2 when the attribute is absent.